The team selection screen's background fetch rebuilds the shared team list from a worker thread while the list currently shown may still be reading it. A refresh can therefore leave the visible list in an inconsistent state or crash. Also, when the server answers with an unsuccessful status, the HTTP response is never released. The list on screen should change only once a fetch completes, and every response should be closed. The language screens have the same problems and need the same fix.

Right now Task.doInBackground assigns a new ArrayList to teamArrayList and adds each parsed Team to it on the worker thread. The adapter bound earlier probably still holds the old list, but the field itself is swapped and filled mid-flight. Anything on the main thread that reads teamArrayList during that time, such as a click handler, sees a half-built list. My fix is to give Task its own private list, fetched, that only the worker fills. Then onPostExecute sets teamArrayList = fetched on the main thread, just before it builds the new SelectTeamAdapter and AlphaInAnimationAdapter. I could instead use a synchronized or concurrent list, but the code already builds a fresh adapter on each success, so a single handoff in onPostExecute is simpler. On failure the old list stays as it is.

Both tasks in this file check whether the response is successful. When it is not, the response is never closed, so I add an else branch that calls response.close(). Responses on the success path and on the exception path still need a separate look. SelectLanguage and ChangeLanguage use the same pattern and get the same change. A test should confirm that teamArrayList is unchanged until onPostExecute, stays unchanged when the fetch fails, and holds no duplicates after repeated refreshes.